Callers of the account state must go through Java-style getters such as getUserInfoData(), getUserId() and getUser(), and toasts are shown through a helper that takes the context as a parameter. Callers should instead read the account state as plain Kotlin properties and show toasts as extension calls on the context, so call sites read idiomatically and consistently.

Today the sign-in screen checks AccountManager.getUserInfoData().value. If a user is already present, it shows the "您已经登录" toast through toast(this, ...). Otherwise it observes the same LiveData with the activity as owner, ignores null emissions, records the sign-in way, toasts "登录成功" and finishes. The account API and the toast helper are probably being reshaped: userInfoData, userId and user become properties, and toast becomes an extension on the context. Each caller therefore has to move to the new form. Only call syntax changes; the branch logic and the observer's lifecycle scoping stay as they are.

Other call sites follow the same pattern. The settings screen's observer moves to userInfoData. The member and file-convert screens move to AccountManager.userId and AccountManager.user. Imports like createDialog, and the fragment click-listener setter, also need a check after the move. A test should confirm both branches still behave: already signed in shows the toast without finishing, and a non-null emission finishes the screen once.